The city picker screen, the city picker bottom sheet and the add-location screen cannot get their view models from the app's factory. Tests have to plug in a hand-built factory through a public field. These screens should take their view models from the app's factory like other screens do, so tests use the real wiring.

Right now SelectCityActivity has a public viewModelFactory field. In onCreate, if nothing set it, it falls back to ViewModelFactories.of(getApplication(), this) and then builds the view model with whatever factory it has. The field is only there so a test can inject its own factory. That test factory builds AppSelectCityViewModel and AppLocationViewModel by hand and injects the base members itself. I take it this is because the app's factory cannot create these models yet. So the real construction path goes untested, and the activity exposes mutable state just for tests. AddLocationActivity and SelectCityBottomSheet follow the same pattern.

I will give AppViewModelFactory creators for the two location view models instead. Each goes through graph.injectBase and gets its locations repository set from the graph, and the location one also gets the Firebase events repository and the Algolia manager. Then I can drop the field and always call ViewModelFactories.of. I could keep the field as an optional override, but that would leave two ways to build these models. The test needs to lose its factory and unused imports. It should check that the picker and the location search still show rows, which proves the app's factory creates working view models.